The funny-dub video detail screen crashes in several situations where the video player or the loaded video details are not ready yet. Examples are rotating the device before the player is set up, and tapping like or share before the detail data arrives. Pressing the system back button also behaves oddly, because the screen starts finishing before the back-button logic (which sets the result for the caller) runs. The screen should tolerate these early interactions without crashing, and system back should behave exactly like the on-screen back button.

The configuration-change handler switches between fullscreen landscape and portrait. In each branch it calls videoViewManager.setControllersVisiable unconditionally. If the user rotates before the player manager exists, that call throws a NullPointerException. The click handler has the same problem. The iv_dianzan branch reads and updates videoDetail.getNumberOfOraise(), and the ib_share branch reads videoDetail.getUserImage() and similar fields, all without checking that videoDetail has loaded. A tap during the network request crashes the screen.

The fix is to guard each of these spots. I wrap the two controller-visibility calls in a null check and leave the layout-parameter and window-flag work in each branch untouched, so rotation still resizes the view. For the clicks, I add videoDetail != null to the branch conditions of iv_dianzan and ib_share rather than adding early returns. That way a tap with no data simply matches no branch and does nothing. This also keeps the like toggle from flipping the selected state or sending a request without data. The ib_back branch is unaffected.

In onBackPressed, super.onBackPressed() currently runs before ib_back.performClick(). The activity starts finishing first, and only then does the back branch build its intent, call setResult(RESULT_OK, intent) and call finish(). I swap the order so the click handler sets the result first and the default behaviour follows. Calling finish twice should be harmless, but that still needs a look.

Tests should cover rotating both ways before the player is initialized, tapping like and share before the details load with no crash and no count change, and system back delivering RESULT_OK with the intended extras.